The key labels on the numeric dialog keyboard use the default text size and no explicit vertical alignment, so they look small and inconsistent inside the card-coloured buttons. Every key, meaning the digits 0–9, the decimal point and the backspace "<<", should show its label at a uniform 18sp and centred vertically in the button. Each key's label should come from one shared definition that is created once and reused, not rebuilt inline at every call site. The keypad layout, with "0" under "8" as on a phone, and all button colours and click behaviour must stay as they are.

Right now `DialogKeyboard` builds twelve buttons, each wrapped in `CompositionLocalProvider(LocalRippleTheme provides NoRippleTheme)`. Each button gets an inline content lambda that does nothing but `Text(text = "1")`, `Text(text = "2")` and so on, through ".", "0" and "<<". None of them sets a font size or an alignment, so the labels take whatever the button's default text style gives them. Nothing ties the twelve labels together, so any styling tweak would have to be copied twelve times.

There is already a holder object with one `@Composable RowScope.() -> Unit` val per key. Its comment says the content lives on an object so one instance is created and reused. Those vals have the styling I want: `Modifier.align(...)` on the row scope and an explicit font size. Today, though, they are written against helpers named `j3` and `rx3`, and it is unclear what those are. I am rewriting them with the standard `Alignment.CenterVertically` and `18.sp`, which says plainly what the label should do. Then I point every button at the matching val.

I could instead add the modifier and size to each inline lambda, or write a small `KeyLabel(text)` composable and call it twelve times. Both would work. But the holder already exists and already documents the reuse intent, so pointing the keyboard at it keeps a single source of truth per key without another abstraction. The vals are non-capturing and typed as `RowScope` extensions, which fits the `content` slot of a Material3 button, so `Modifier.align` resolves there.

The mapping is what can quietly go wrong. The digits map straight across: "1" to `lambda-1` through "9" to `lambda-9`. The bottom row does not. The "." key uses `lambda-10`, "0" uses `lambda-11` and "<<" uses `lambda-12`, because the bottom row puts the decimal point first, zero in the middle and backspace last. In the holder, `lambda-11` is declared before `lambda-10`. That order does not matter, since the vals don't refer to each other, but it is easy to misread when wiring them up. I still need to check that `lambda-10` and `lambda-12` hold "." and "<<" with the same alignment and size as the rest. The "." button keeps its disabled container and content colours (`Color.Gray`), and the label should stay readable against them when disabled.

Other parts of the module are being tidied at the same time. That means imports such as `androidx.compose.ui.unit.times` and the unused `lazy.item`, the `SpinnerSample` to `CustomSpinner` rename, and the indicator's `state` argument becoming `value`. Those are separate from the keyboard. I only need the holder object to compile with `Alignment` and `sp` imported in place of `j3` and `rx3`. Any remaining uses of `j3` and `rx3` elsewhere probably need a look so nothing still depends on them.

A Compose UI test should render `DialogKeyboard` and check that each of the twelve labels appears exactly once, on the intended button. Clicking "0", "." and "<<" should still trigger the same actions as before, which catches a swapped bottom-row mapping. If practical, the test should also confirm the label text uses 18sp. It should confirm the "." key still renders its label in the disabled state too.